The desk account repository fetches the current user and the desk account data from the server, then drops them. The user result is read and discarded, and caching desk data does nothing. Nothing reaches the active account store, so screens and services that read it see stale or missing data after login or a refresh. Selecting an account (after login or a switch) should also refresh the desk data, as a change of the active account already does. The repository needs to keep working with the account, session and request types in their current packages.

Today `fetchUser` calls `currentUserApi.getCurrentUser()`, casts the response to `TeamworkResponse<DeskAccountResponse>`, and evaluates `apiBodyResponse.body.user` without using it. `cacheDeskAccountData` is just a "No-op" comment. The request plumbing runs, but none of the results land anywhere. The fix is to hand both results to `activeAccountRepo.saveActiveAccountData`. I still need to check that the session repository offers an overload for the user type and one for `DeskAccountData`. Keeping the data in the store, and not holding a copy in this class, fits how the account info interactor reads the active account from the store on every call.

`updateUserSettingsFromServer` currently calls `build().execute()` inside a try/catch. I want to run it with `RequestOptions.ALTERNATE`, as the new account interactor does with its user account request, and call `get()` on the result. Waiting on the result makes a failure show up inside the existing catch, so it gets logged with "Unable to update user settings!" and is not lost. I need to make sure `RequestOptions` is imported here, and that blocking is acceptable wherever this method is called.

For account selection, I route `onAccountSelected(accountKey)` to `onAccountChanged(accountKey)`. That way a selection triggers the same `createRefreshUserSettingsRequest().enqueue()` path, and I don't duplicate the refresh logic. It is marked `override`, so it probably satisfies a selection method declared in the desk account requests interface that the interactor depends on. I should confirm the class declares that interface.

The imports move to the current packages. `ActiveAccountRepository` now comes from `app.session` and `AccountWithData` from `accountdata`. `requests.RequestFactory` is aliased as `RequestBuilder`, so the existing `RequestBuilder.create(...)` calls stay unchanged. With the new factory, the `cacheAction` lambdas may not infer their parameter types, so I give them explicitly as `AccountWithData` and `DeskAccountData`. A test should pin down four things: a successful user fetch and a desk data fetch each reach `saveActiveAccountData`; a failing settings update is caught and logged and does not throw; and selecting an account enqueues the refresh request.